The app's screen invokers no longer line up with the Kotlin screens file. CachedIconsA now lives in the screens package, and the screen functions have been renamed. ScreenInvoker's variant 8 still imports CachedIconsA from app.panels and calls a tab-panel function by its old name. The goal is for that slot to render the family panel again and for the invoker to compile against the current screen API.

ScreenInvoker is a Function2 that switches on a variant and calls an AppScreensKt composable with its captured viewModel, onEvent and world, plus flags from K.b_2.t(1). Case 8 calls AppScreensKt.tabPanel, and the import pulls CachedIconsA from app.panels. The sibling invokers are being moved the same way. ContentInvoker now calls actionsPanel, DialogInvoker calls chapterPanel and selectionRow, and SliderContent calls gameScreen. The screens file gains @file:JvmName("AppScreensKt"), so the facade class name stays the same while the member names, some parameter types and the CachedIconsA package move. I'll point case 8 at familyPanel with the same argument order: flags, viewModel, composer, onEvent, world. I'll also switch the import to screens.CachedIconsA.

I still need to confirm that familyPanel takes exactly that parameter order. It probably matches genealogyPanel's shape: changed, vm, composer, onAction, world. Its onAction is typed (Command) -> Unit, and the invoker passes a raw Function1, which is fine on the JVM. The other cases should be checked for renamed targets too. A test should pin down that variant 8 renders the family panel and returns Unit.